The Hilt base class for StoreActivity pulls ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts from an unclear "unnamed" package instead of the real Dagger Hilt packages. It should resolve them from Hilt itself, consistent with the other activity bases, so injection builds against the actual library.

The StoreActivity base sits on CommonDirectStoreActivity and manages the activity's dependency component. Four of its imports, ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts, currently come from an unclear "unnamed" package. These are Hilt's own runtime types. The fix is to point them at their real homes: dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The same correction is going into the Splash, Setting, ManageSubscription, OnBoarding, Main, Music and PhotoAlbums bases, so this file should match them.

StoreComponent is not a Hilt library type, so it stays where it is. This file already uses the readable type names, so only the imports need to change. The Photos and VideoAlbums bases are different because they still use short unclear names like ek0 and k1, and their bodies have to be renamed as well. Once this is done, I still need to check that the rest of the file compiles against the real method names. A build plus one check that StoreActivity's injected fields are set once the context becomes available should be enough.